The home-screen tests decide that the settings read is done by watching the static Constants.mediaPath. That value survives from test to test, so a wait can pass on a value left over from an earlier test. Each test should wait for its own screen's answer and then check the result it actually got.

Right now the home helper waits up to 10000 ms for Constants.mediaPath to be non-null, or for ll_noInt to be shown. The retry test waits only for mediaPath to be non-null. mediaPath is a static. Once any earlier test has filled it, both waits pass straight away, before this activity's own request has come back, so the assertions that follow run against an unfinished screen. Resetting the static to null before each wait, which a RenderTest helper does today, is fragile and easy to forget. I'd rather wait on something that belongs to this activity: GharActivity's loadingDialog is dismissed on both the success answer and the failure answer. A shared AppHost.settingsRead(home) helper can wait until that dialog is no longer showing.

In the retry test, the dialog closing no longer proves that the read succeeded. So after tapping try-again with the network back on, I also assert that Constants.mediaPath equals AppHost.backendUrl(), and that ll_info is shown while ll_noInt is not. RenderTest, StartApp and SharkActivityTest should move to the same helper. One edge case still needs a look: the retry path has to show loadingDialog again, or the wait will pass too early.